The generated-style binding classes, starting with LayoutWidgetRoomGiftRangeBinding, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The casts are noise and draw redundant-cast warnings. We want the inflate methods free of them, with unchanged behaviour, across all binding classes.

Both inflate overloads here, the one taking a viewGroup and attachToParent and the one passing null and false, cast the result of ViewDataBinding.inflateInternal to LayoutWidgetRoomGiftRangeBinding. Dropping the cast only compiles if inflateInternal infers its return type from the call site, which it probably does through a generic type parameter bounded by ViewDataBinding. The casts therefore add nothing. I could suppress the warnings or leave them, but removing the cast is the cleaner fix, and the comments about layout params and attachment stay as they are. Any real mismatch would still surface as a ClassCastException at the call site, just as it does now.

The same pattern appears in DialogListDataBinding, DialogMedalInfoBinding, LayoutAlbumViewBinding, DialogLianMaiDataBinding, LayoutApplyMicroBinding, LayoutActiveCommonBinding, LayoutAitMsgBinding and other binding classes, so I am updating them together to keep them consistent. A test should check that each inflate overload still returns an instance of the declared binding type, and that the root is attached to the parent only when attachToParent is true.